The reading home page in the ReadBookActivity screen shows an empty "you may like" row, even though its book list below loads and pages correctly. The row should show four recommended books, so the page does not look broken on a normal phone-sized screen.

Today the reading home test only checks the lower list, read_book_more_list: twenty items after setup, then a pull-down refresh after paging. Nothing checks the like row, read_book_like_list, so an empty recommendation row goes unnoticed. The cause is probably in how the activity fetches or binds the recommendations, or in how that horizontal row is laid out. I need to check the activity and its presenter or adapter in the other files and fix whichever part leaves the row empty.

The test should pin down that exactly four items end up in read_book_like_list after setup and settling. A count only means something if real layout happens, so I run the test with native graphics mode on a fixed 360dp by 640dp xxhdpi screen. I also save a screenshot of the page, so the row can be checked by eye and not only by count. The existing paging and refresh assertions stay as they are.